The friend diary backup mapping converts its last generation date in a form that doesn't match the shared helpers for converting between Apple reference-date seconds and epoch millis. Diary backups should convert this date the same way entry dates do, so they export and restore cleanly.

Right now `toDomain` and `fromDomain` in `BackupFriendDiaryDto` call the date conversions as receiver extensions on a nullable value. The shared converters that the diary entry mapping uses, `appleSecondsToEpochMillis` and `epochMillisToAppleSeconds`, are plain top-level functions that take the value as an argument. So the diary mapping has to call them the same way. I wrap each one in `?.let` so the nullable field still works. I could add extension wrappers instead, but that gives the same conversion two ways to call it. Keeping one form next to `backupDiaryEntryFromDomain` and the entry `toDomain` is cleaner.

A null `lastGenerationDate` must stay null in both directions. The entry date falls back to the current time when it is missing, but this field must not pick up that fallback. Null `entries` still become an empty list. Tests should check four things: a millis value survives a round trip, a fractional seconds value rounds to the nearest millisecond, a null date stays null, and null entries come back as an empty list.